The lock settings screens need test coverage for what happens when a toggle is tapped. On the unlock-ring/open-door screen and the intelligent algorithm (person detection) screen, a tap should send the new setting to the lock, but the switch should keep showing the old state until the lock reports the new value. Today the tests only check the initial state after the page opens.

The two tests in LockScreensTest open the pages and check only how the switches start. On the first screen, cl_ling is on and cl_open_door is off. On the intelligent algorithm page, the device has the PERSON_DETECTION bit set in pushAlarmType, so v_people_detection starts with the icon_turn_on_blue background. Nothing checks what a tap does. A regression where the UI flips the switch at once, before the lock confirms the value, would go unnoticed. Such a flip would show a state the lock may never have accepted.

I'm extending both tests without writing new ones. Each test taps the control with performClick and then idles the main looper, so any posted work runs. For cl_open_door, the tap should send the combined value of both options, and getSwitchStatus must still read false afterwards. For person detection, I assert the blue-on drawable before the tap and again after it, so the assertion really covers the unchanged state and not just the final one. I'm probably relying on the test setup having no lock responding, so no confirmation arrives. That fits "waits for the lock." These tests don't check the outgoing command itself. That would need access to the transport, which still needs a look.